The binding classes for our layouts, FragmentAccountExistBinding and its siblings, don't fit the standard AndroidX view binding contract. They implement a project-local ViewHolder interface with a getView() accessor. They also read view IDs from R.ResourceIds rather than the normal R.id. Because of this, code and helpers that expect a ViewBinding and call getRoot() can't use these classes, and the ID lookups don't match how the rest of the Android toolchain refers to resources. The bindings should behave like ordinary ViewBinding classes. Which views they look up and how they fail must stay the same.

Today FragmentAccountExistBinding implements app.base.ViewHolder and exposes its ConstraintLayout root through getView(). Its bind method walks a nested chain of ViewBindings.findChildViewById calls. It checks barrier, btn_no, btn_yes, iv_account_exist, progress_bar, tv_title and tv_welcome, in that order, and assigns each R.ResourceIds constant to id before that ID is looked up. Only the two buttons and the progress bar are kept. barrier, iv_account_exist, tv_title and tv_welcome are checked for presence and then dropped. The cause of the mismatch is the custom interface and the custom ID holder. Nothing about the lookups themselves is wrong.

I want to switch to androidx.viewbinding.ViewBinding and rename the accessor to getRoot(), which is the method that interface requires. I prefer this over adding an adapter that wraps ViewHolder. An adapter would leave two contracts in place, and every caller would still need to know which one it holds. I'll also change every R.ResourceIds.x to R.id.x. I'll keep the lookup order and the habit of assigning id before each search, because the missing-view message is built from id. If that assignment order changes, a missing view would be reported under the wrong name. The required-but-unkept views must stay required, and the root cast to ConstraintLayout stays as it is.

The same pattern is present in sibling bindings: ItemHydrationHistoryBinding, FragmentInsightsBinding, FragmentInsightsCategoryBinding, FragmentHydrationRemindersBinding, and probably more. They need the identical treatment. Every caller of getView() on these bindings needs a look so it can move to getRoot(). So does anything typed against ViewHolder. A test should inflate each layout and check that getRoot() returns the root. It should also remove one required view, tv_title for example, and confirm that the NullPointerException names that ID. Finally it should check that a missing view earlier in the order is the one reported.